The home list diff needs to compare more row state on content items, such as site logo, summary, status, favourite/like/upload flags, and like and comment counts. The core ContentEntity has no place to hold these values today. They are in-memory display state, so they must not become columns in the content table.

Today ContentEntity in the core tables package is a Room @Entity data class whose constructor fields map to columns, such as isShowAll and contentDocumentId. The row state the list diff wants to compare, for both content and site rows, has nowhere to live on it. Adding these as constructor parameters would make them persisted columns, which would probably need a schema change and a migration, and they would also join the data class equals. I'll declare them instead as nullable vars in the class body, marked @Ignore, so Room skips them and the table stays as it is.

Because they sit outside the primary constructor, equals, hashCode and copy won't include them. Whatever diff callback compares rows probably needs to read them directly, and that still needs a look. Copies will drop these values, and Parcelable handling of body properties should be checked too. The zeus-table ContentEntity gets the same set minus siteId. A test should check that the Room schema has no new columns and that a diff notices when likeCount changes.